The upload in AppointmentInfoViewModel picks its background scheduler through an unclear alias, `b_2.c()` imported from `h.a.d1`. Other files already use the standard RxJava names. The upload should use a clearly named I/O scheduler, so it reads like the rest of the code and is easy to check.

Right now the upload chain on `UserRepository().userService.upLoad(requestBody.parts())` subscribes on `b_2.c()` from the `h.a.d1` package. It observes on `AndroidSchedulers.mainThread()` and imports `Observer` and `Disposable` from `io.reactivex` directly. So this file already mixes the standard RxJava names with an alias whose meaning is unclear. Judging from the other files being switched to `Schedulers.io()` at the same spots, `b_2.c()` is probably the I/O scheduler, so network upload work stays off the main thread. I'll switch this file to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I'll keep the existing `observeOn(AndroidSchedulers.mainThread())` and the `Observer<UploadBean>` callbacks unchanged.

Other uses of the `h.a` aliases across the project still need a look, so every chain ends up on the same RxJava types. I shouldn't leave a mix where `h.a.z` and `Observable` sit side by side. A test should confirm that the upload subscription runs off the main thread, and that its result still arrives on the main thread.